The guest-list fragment's members injector is written against two interfaces with unclear short names, `yc.b` and `dn.a_2`, rather than the standard injection contracts. It takes providers of type `a_2<T>` and implements `b<GuestListFragment>`. The neighbouring injectors and factories now use `dagger.MembersInjector` and `javax.inject.Provider`, so this one should too. Callers should be able to pass ordinary `Provider`s and receive a `MembersInjector<GuestListFragment>`. That keeps the dependency graph consistent and readable, and stops this class from breaking compilation once the rest of the graph stops using the odd types.

Today `GuestListFragment_MembersInjector` implements `b<GuestListFragment>` from `yc` and holds five provider fields typed `a_2<…>` from `dn`. Those fields are the gift navigator, the billing navigator, the view model, and two `AdDelegate` providers, one inner and one Yandex. The constructor and the static `create` take the same five `a_2` parameters in that order, and `create` returns a `b<GuestListFragment>`. It is unclear what those short names stand for. They read as the members-injector and provider contracts, but nothing says so.

The need comes from the surrounding files. `GuestListFragmentViewModelModule_ProvideViewModelFactory`, `ShareAva_MembersInjector`, `ChatListFragment_MembersInjector` and `DrawerBodyFragment_MembersInjector` are all moving to `dagger.MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider`. If this class keeps the old types while its callers hand it `javax.inject.Provider` instances, the component wiring probably no longer type-checks. So I switch the two imports to `javax.inject.Provider` and `dagger.MembersInjector`. I also retype every field, constructor parameter and the `create` signature and return type.

Some sibling files are written with raw, fully qualified types, for example `implements dagger.MembersInjector` with no type argument. I could copy that form. I prefer to keep this file's imports and generic parameters, as `ShareAva_MembersInjector` does. The generics carry real information here: they record which provider feeds which field, so the compiler can catch mismatches. Dropping them would throw that checking away. Both ad providers are `Provider<AdDelegate>`, and the doc comment already warns that swapping them compiles but injects the wrong delegate. Generics cannot catch that case, so I must keep the constructor order exactly as it is: gift, billing, view model, inner, Yandex. The `create` body forwards arguments in that same order, and I leave it alone.

The rest of the file, meaning `injectMembers` and any static inject helpers, still needs a look. It probably calls `.get()` on each provider. `javax.inject.Provider` exposes `get()`, so those calls should keep working. If any call uses a different method name from the old interface, it has to change as well. Any component or module code that builds this injector through `create` must now pass `javax.inject.Provider` instances. The files not yet updated probably include some of those callers.

A test should build the injector with `create`, using five distinct stub providers, and inject a `GuestListFragment`. It should then check that each field got its own provider's value. The key check is that the inner and Yandex `AdDelegate` instances land in their own fields and are not swapped. It should also confirm that `create` returns a `MembersInjector<GuestListFragment>`.